When modules are present, the user data populator builds a language map from the transcripts and then throws it away. The module visitors only ever see the languages passed in. They should also receive the languages loaded from the transcripts, so per-module processing has every language a transcript refers to.

Right now, in UserDataPopulator, `buildLanguageMap(transcripts, languages)` is called only for its side effect. The comment above it says as much. Each `ModuleVisitor` is then built with the original `languages`, so a language that shows up only in a transcript never reaches the visitor. The fix is to keep the returned map. `languages` can be null and the call is guarded against it, so I can't just `putAll` into it. Mutating the caller's map would also be a surprise. Instead I'll build a fresh map: copy in the given languages if they aren't null, overlay the loaded ones, and hand that to every visitor.

LearningPathDataLoader has the same discard pattern with `PathVisitor`. It should be fixed the same way, and its doc comment should say the result is now merged. A test should check that a visitor sees both the passed-in languages and the transcript-only ones, including when `languages` is null.